Setters that take a nullable list, such as CfnApp.setCustomRules and setEnvironmentVariables, throw a NullPointerException when runtime type checking is on and null is passed. Null is a legal value for these optional properties. Clearing or leaving the property unset should work whether or not checking is on.

Right now, setCustomRules and setEnvironmentVariables check their list only when Configuration.getRuntimeTypeChecking() is true. The check loops from zero to value.size() and reads each element. The parameter is annotated @Nullable, but nothing guards the loop, so a null value fails on value.size() before the list ever reaches the kernel. With checking off, the same null passes straight through. So turning checking on changes whether a legal call works at all. The fix is to skip the element loop when value is null. Adding that condition to the existing if keeps the loop body and its error messages as they are. An empty list still runs no iterations and passes.

Other generated resource classes probably have the same setter shape, for example CfnGateway, CfnWebACL and CfnVPNConnection. They need the same guard. A test should set both properties to null with checking on and expect no exception. It should also confirm that a bad element still raises the type error.